WeChat sign-in on the login screen does not work. The WeChat API is registered with a placeholder app id instead of the app's real one. There is also no way to get from the teacher login form to the skill login screen. The link for it is on the form but does nothing when tapped. In addition, builds that should not check for new versions still run the update check when the login screen finishes loading. The login screen should use the real WeChat id, open skill login from that link, and skip the update check when updates are turned off.

Right now regToWx in LoginActivity creates the IWXAPI and registers it under the literal "YOUR_WX_APP_ID". WXEntryActivity does the same with "YOUR_WECHAT_APP_ID". The two placeholders do not even match each other, so the auth round trip cannot succeed. I will point both at Constants.wechat_app_id so there is one source of truth. That constant probably needs to be defined or checked in Constants. For the skill entry, skipSkillTv already exists on the form, so a click listener set next to regToWx during setup, starting SkillLoginActivity, is the smallest fix. It needs the import.

For updates, the code after loading currently always calls checkUpdateVersion inside a try block. I will gate that call on Constants.IS_UPDATE. When the flag is off, I have to clear isCheckingVersion myself. Any logic that waits on that flag, such as the delayed WeChat auto-login, would probably otherwise stay blocked, so this needs a look. A Robolectric test should cover three things. Tapping the skill link lands on SkillLoginActivity. With IS_UPDATE false, no update prompt appears and login still proceeds. WeChat registration uses the configured id. The test must restore IS_UPDATE to true afterwards.